Saving a user through the add/update endpoint keeps whatever password the client sends exactly as received. The password should be stored encoded, the same way the rest of the application expects to compare credentials. Otherwise users saved this way probably cannot log in correctly.

Right now saveOrUpdate only rejects a null body or a blank userName with VALIDATE_REQUIRED. It then pulls roleIds and dataAuthStr and hands the NewUser to the service with the password untouched, so the raw value is what gets persisted. I want to encode the password in the controller, next to the existing pre-checks, before anything reaches the service. That keeps the request handling in one place. The service may be called from elsewhere with values that are already encoded, so I still need to check that before moving the logic there. The controller needs a passwordEncoder available, which probably means injecting the configured encoder bean alongside the existing dependencies.

I only encode when the password is not blank. A null or blank password is passed through unchanged, which probably lets an update leave the stored password alone. I need to check how the service treats that case. A caller that resends an already-encoded value on update would get it encoded twice, so that path needs a look too. Tests should cover three cases. A non-blank password must reach the service in a form that passwordEncoder.matches accepts against the raw input. A blank or null password must pass through as is. A blank userName must still return VALIDATE_REQUIRED before any encoding happens.